Several listener and runnable classes store the object they act on in fields with unclear names such as this$0, this$1, val$list and val$window. These names hide what each field refers to and make the classes hard to read and maintain. Give these fields plain descriptive names, keeping behaviour exactly the same.

In DateSelectListener, the reference to LearningRecordActivity is kept in a field called this$0. onTimeSelect formats the picked date as yyyy-MM-dd in the device's default time zone and stores it in mDate. It then clears the adapter, sets page to 1 and calls presenter.queryStatus with the page, the date and the activity. Every one of those accesses goes through this$0, so nothing in the name says what the object is. I rename the field to learningRecordActivity, after its type. The constructor parameter keeps its name. The format pattern, the order of the calls and the arguments to queryStatus stay exactly as they are.

The same cleanup applies to the sibling classes. LearningRecordItemChildClick and OutLineUpdateRunnable get the same kind of rename. CourseCenterYearSelectListener and the two BookStore listeners also have val$-prefixed list and window fields, which become list, subjects and window. The fields are package-private, so I still need to check that no other code reads them under the old names. There is no logic change, so compiling is the main check. A test could still confirm that picking a date reloads page 1 with the formatted date.